The link-opening click listener calls fragment and dialog methods through short, unclear names (h(), a(...), s_2). This makes it hard to read and keeps it out of step with the fragments moving onto the standard androidx Fragment API. It should use the readable, standard fragment calls instead, with unchanged behaviour.

Today OpenLinkClickListener builds an ACTION_VIEW intent for the uri and asks fragment.h() for a package manager to check that something can handle it. If an activity resolves, it starts it. If none does, it shows an AlertDialogFragment with the processing_failed text, fetched via fragment.a(...) and shown via dialog.a(fragment.s_2, "DialogFragment"). These names mean nothing to a reader. Since the fragments are being moved to extend androidx Fragment, the same calls are available under their standard names: getActivity(), getString(), and DialogFragment.show() with mFragmentManager.

I rename the calls only. The resolve check, the null comparison, the dialog tag and the message resource all stay the same. OpenMapsClickListener and the settings and water-supply callbacks need the same renames. Direct access to mFragmentManager probably depends on package visibility in the fragment library, so that still needs a check at build time. getActivity() can return null if the click fires after the fragment detaches, but the current h() call probably carries the same risk, and fixing that is out of scope. A test should confirm two things: a resolvable uri starts the activity, and an unresolvable one shows the "DialogFragment" dialog.